The apply-flow tests check that the missing-info sheet appears when a job application needs more resume data, but only for some required sections. Two cases have no coverage. When the employer requires a photo, the sheet should ask for the photo and refuse to save without one. When work experience is required, the sheet's work form should save a real job to the resume: company, position, start and end month, and description. Without these tests, regressions in the photo prompt or in saving work history would go unnoticed.

The existing tests in ApplyTest drive the job detail screen against a fake server. The server's store can mark fields as required for applying through setApplyRequired. After completeResume, tapping apply opens a bottom sheet holding a RecyclerView, rv_perfect_resume_info, with one row per missing field. The test just before mine checks that the education form saves school, education level and major. The photo requirement and the work-experience requirement are not exercised at all, so I am adding one test that covers both.

For the photo case I set the requirement to "头像" and open the missing-info form for "Java开发工程师". The photo sheet has no input rows, so I expect the RecyclerView to be GONE and the sheet to show "完善您的照片". Tapping save with no photo should produce the toast "请上传头像". After that I close the sheet with iv_close_dialog. I deliberately do not try to upload an image, because choosing a photo goes through the picker and is a separate concern.

In the same test I switch the requirement to "工作经历" and tap the bottom apply button on the JobDetailActivity again. The new sheet is a different dialog, so I wait on ShadowDialog.getLatestDialog until its form is not the old rows instance. Otherwise I could pick up the stale sheet. The work form takes month pickers at rows 2 and 3 and a description row at 4. The description opens EditContentActivity, where I type the text and confirm with the title's edit button. Back in the sheet, I lay out row 4 again with ResumeSteps.row before typing into rows 0 and 1. The helper comment warns that laying out again rebinds typed rows, so the order matters: typing first and then re-laying out would probably wipe the company and position text.

Saving happens asynchronously, so I await the store until the resume's works array has exactly one entry, then read that entry. The test should pin down company, job and content, because those are the values that travel from two different input paths: typed rows, and the content editor. That is enough to show that the form collects and submits a job correctly. I need to import EditContentActivity, and no other file has to change.